The native-ad loading callbacks in the fragments and activities use inconsistent parameter names. One names its parameter after its own type (NativeAd). Others use a misspelling (natvieAd), a numbered name (nativeAd1), or a name that hides the mNativeAd field. Failure handlers mix errorCode with LoadAdError. These should read uniformly so the ad-handling code is easier to read, with no change in behavior.

In this fragment, onNativeAdLoaded takes a parameter named NativeAd, the same as its type. It destroys that parameter if the activity is null or destroyed. Otherwise it destroys any existing mNativeAd and stores the new ad there. The failure callback names its LoadAdError parameter errorCode, but it holds a LoadAdError, not a code. The logic is fine. The problem is the names: NativeAd.destroy() reads like a static call on the class. Other screens spell the same parameter nativeAd1, natvieAd, or mNativeAd. In Club_Mirchi_hindi_Fragment the last of these forces a Club_Mirchi_hindi_Fragment.this qualifier to reach the field it hides.

I'll rename the parameters to nativeAd and loadAdError everywhere and leave the bodies as they are. Renaming is the smaller step than pulling out a shared loader helper, and it keeps each screen's lifecycle check where it is. Every rename is local to its callback, but the compiler does not catch every reference I miss: a missed mNativeAd in Club_Mirchi_hindi_Fragment would still compile, bound to the field. No test is needed beyond a build and a check that ads still load and get destroyed as before.